Tapping the right-hand button in the mail list screen crashes the app if the main company has not finished loading yet. The multi-function center should open anyway, just without the company name and number, so that an early tap does not end the session.

In the click handler, the `R.id.right_view` branch calls `viewModel.mainCompanyLiveData.getValue()` twice and then calls `getCompName()` and `getCompNo()` on the result. Until the main company is loaded, the LiveData holds no value, so `getValue()` returns null and the handler throws a NullPointerException. I read the value once into a local `CompanyEntity`, which avoids the double lookup. When it is null, I pass null for both the name and the number, and I still pass the text of `tvNumber`.

I could instead disable the button until the company arrives, or return early from the handler. But the product intent is that the page still opens without the company fields. So `MailListMoreActivity` probably needs a look to confirm it copes with null extras when it shows or uses them. A test should tap `right_view` while `mainCompanyLiveData` is empty and expect no crash, with null name and number handed to the activity.